The tower and elephant reveal animation listeners call setZAdjustment with a bare literal 1. Some of them need a comment to explain that 1 means "draw on top". I want every listener to say what it means directly, so the intent is obvious without a comment or a lookup in the Android docs.

In DoubleStarAnimationListener's onAnimationEnd, goodsImage3 and goodsImage8 are made visible. Fill-after is set on towerAnim3 and towerAnim8, and each animation gets setZAdjustment(1) before it starts. The same pattern with the magic number appears across the other listeners (Star, Double A/B/C, At/Ar/As, the FadeIn ones, the RevealAnim ones). In several of them a comment is there partly to explain that 1 is ZORDER_TOP. Animation already defines that constant. Passing Animation.ZORDER_TOP is self-documenting, and it avoids repeating a mapping that a reader would otherwise have to trust. Behaviour is unchanged because the constant's value is 1.

I'll swap the literal for the constant everywhere it appears. Where the old comment spelled out "z-adjustment of 1 is ZORDER_TOP", I'll trim it so it doesn't restate the number. The remaining listeners probably follow the same shape and need the same treatment. There's no logic to test here; a build plus a visual check that the animated bricks still draw above neighbouring views is enough.